The card screen's composables reach straight into the fields of the card state objects (the masked, revealed and blocked variants) to get the last four digits, the full card number, the expiry date and the CVV. The rest of the project is moving to reading model values through accessor methods, as the receipt screens and the card-number response serializer are doing, so direct field access no longer fits. The card composables should read these values the same way, and what the user sees must stay exactly the same. Otherwise the card screen is tied to how the models store their data.

Right now the card composables read model data as bare fields. The masked branch builds its label by passing `masked.cardNumberLastFourDigits` to `"•••• ".concat(...)`, and the blocked branch does the same with `blocked.cardNumberLastFourDigits`. The revealed branch passes `revealed.cardNumber`, `revealed.expiryDate` and `revealed.cvv` into the `CardDetail` calls. Each of those reads depends on the state classes keeping those members public.

The reason for changing this is consistency with the code around it. The receipt content lambdas are moving from `receipt.jsonLink` and `receipt.jsonUrl` to their getters, and `GetCardNumberResponseSerializer` now writes `cardNumber`, `securityKey` and `iv` through getters as well. If the models stop exposing those fields, probably because they become private with accessors in front, then every direct reader has to move with them or it stops compiling. The card composables are one of those readers, so I am switching all five reads to the matching accessors: `getCardNumberLastFourDigits()`, `getCardNumber()`, `getExpiryDate()` and `getCvv()`.

I am keeping this change to the access expression and nothing else. A wider refactor would be possible, such as handing `CardDetail` the whole revealed object or moving the masking prefix into the model. That would change composable signatures and the Compose `$changed` bookkeeping, including the 3072 static-slot flag for `cardNumberValue` and the i2 defaults of 4 and 12. Those values depend on parameter positions, and the comments spell them out, so touching the signatures risks subtle recomposition bugs. If I only replace the field read with a getter call, the arguments, flags and masks (131066, 131064) stay as they are.

There are a few edge cases to think about. Property getters on these models should be simple reads with no side effects. I still need to check that none of the accessors is a computed property that formats the value, for example one that already adds a mask or reformats the expiry date. If one does, the text on screen changes. The same goes for the CVV: if its getter returns something different from the backing field, the `CardDetail` output changes. The `"•••• "` prefix stays in the composable, so the getter should return only the four raw digits. Null handling does not change either, because `concat` throws on null in both the old and new form.

Beyond this file, every other place that reads these card state fields directly needs the same update. That means any other composable, mapper or test fixture that builds or inspects the masked, revealed or blocked states. I also need to look at Java callers in the same package. Before, they could reach the fields without getters; afterwards they will not compile unless they move too. The imports in this file do not need to change.

A test should pin down the rendered text for each state. A masked or blocked state with digits "4821" shows "•••• 4821". The revealed state passes the card number, expiry date and CVV to their `CardDetail` labels unchanged. A Compose UI test that checks for these text nodes would catch an accessor that quietly transforms its value, and compiling against the encapsulated models confirms that no direct field reads are left.